When the time service is stopped, the background timer that keeps refreshing the notification's time text is never stopped. Its thread and task keep running after the service ends. Stopping the service should fully stop this periodic work, so nothing lingers or keeps consuming resources.

Right now updateTimeInNotification creates a Timer as a local variable, schedules a TimeTask on it, and then drops the only reference. When the service shuts down, the teardown sets isServiceRunning to false and cancels countDownTimer. If that countdown existed, it also resets the stored current time. The Timer itself is out of reach, so it cannot be cancelled. The comment says clearing the flag ends the repeating refresh, but that only holds if the task checks the flag, and the Timer thread survives until then or longer.

I'll keep the Timer in a field and cancel it during teardown next to the countdown. I'd rather do that than rely on the flag alone, because cancel actually ends the Timer thread. A null check covers the case where teardown runs before any timer was made. If updateTimeInNotification can run more than once, overwriting the field would orphan the previous Timer, so that path probably needs a look. A test should check that no scheduled task runs after the service is destroyed.